The cart adapter's record of which items are selected is becoming a plain read-only property instead of a method. The cart screen still reads it through a method call in its checkout click handler and in the total calculation, so it will not compile. It must keep working against the adapter's new shape.

CartFragment reads the selection map from mAdapter in two places. One is the checkout button's onClick, which loops over the entries to decide whether anything is selected. The other is heji(), which sums the total. Both call mAdapter.isXuanzeList() as a function and iterate the result as key/value pairs. The adapter, changing elsewhere, now exposes isXuanzeList as a property, probably a Kotlin val or var over the same map. Once that happens, the call form no longer resolves. The fix is to read it as a property at both sites.

I am not adding a wrapper function back on the adapter. That would keep two ways to reach the same map, and property access is the normal form in Kotlin. The destructuring loops stay as they are as long as the property still has a map type. I still need to check that its key and value types match what the loops expect, since heji() adds up prices from the selected entries. A test should check that the total and the checkout gate behave the same when nothing, one item, or several items are selected.